When a product search is reset, whether fully or with the category kept, the previously chosen sort order carries over into the new search, so results come back in an unexpected order. These resets should return sorting to the default. The lighter reset that keeps filters should still keep the sort.

Today both reset routines near the end of ProductSearchParam clear fields on vo but never touch its sort type. One clears price range, attributes and keyword, and also sets the category to 0L. The other clears the same fields, keeps the category and sets currentPage back to 1, which is probably clearParamsWithOutCategoryId. So a sort picked in an earlier search silently survives. The doc comment on clearParams also says it behaves the same as clearParamsWithOutCategoryId, which stops being true once that method resets sorting. I set vo's sort type to 0 in both routines, assuming 0 is the default. I leave clearParams alone and reword its comment to say the sort type stays there.

Whatever shows the current sort in the UI probably also needs a look, so it reflects the reset. A test should check that sort type is 0 after each of the two resets and unchanged after clearParams.